The viewer callbacks for stock titles and quotes are spelled onSotckTitles and onSotckQuotes in both viewer interfaces and everywhere they are implemented or called. The misspelling makes the API hard to read and search. They should be spelled onStockTitles and onStockQuotes everywhere, with no change in behaviour.

OptionalPresenter calls viewer.onSotckTitles when the "88.tle" config arrives. Then, once the open request succeeds and stockQuoteList is set, it calls viewer.onSotckQuotes. MarketPresenter makes the same two calls on its MarketViewer. Fixing the typo is only a rename, but it must land at once in both interfaces (OptionalViewer and MarketViewer), in the implementers OptionalStockActivity and RtMarketFragment, in the anonymous MarketViewer in KLineActivityTest, and in the comments that name the old methods. Otherwise the build breaks.

I don't keep the misspelled names as deprecated defaults that forward to the new ones. The interfaces look project-internal, so a clean rename is simpler than a shim. The test overrides lack @Override, but a missed rename there would still not compile, since the anonymous MarketViewer would leave the renamed abstract methods unimplemented. The comments that name the old methods are not checked by the compiler, which makes it worth checking the whole project for any remaining "Sotck". Behaviour is unchanged: call order, the close-before-open sequence and the null guards all stay as they are. The existing test that collects quotes through onStockQuotes should still pass, which confirms the wiring.